When a news feed enclosure carries a non-numeric uid or sortkey, the news list loader throws an uncaught NumberFormatException and the load fails outright. Such bad data should be treated like any other feed parse error, logged and survived, not crash.

Right now, for each enclosure element the loader builds a MediaBean and calls Integer.parseInt on the uid attribute, and the comment there says sortkey must be numeric too. The surrounding try only catches IOException and JDOMException, so a malformed number escapes the loader entirely. The comment already admits this gap. The JDOMException handler logs through LogCollector.i with DEBUG and leaves items holding whatever was added before the error, with no DB fallback on this path.

I want a NumberFormatException to behave exactly like that parse error, so I'm adding a sibling catch that does the same logging and update the enclosure comment to match. I'm not wrapping each parseInt in its own try to skip only the bad enclosure. That would change partial-result semantics more than needed. An edge case is a missing uid attribute: getAttributeValue probably returns null, and parseInt(null) throws NumberFormatException, so it is covered too. A test should feed a feed with a non-numeric uid after one valid item and check that the loader returns that earlier item and does not throw.